The lucky-bag countdown in the live video feed builds its "mm:ss" text by hand in two places, the bag dialog and the feed component. Each also keeps an unused SimpleDateFormat field with a lint suppression. The countdown should come from one shared duration formatter so both views always show the same text, and the dead fields should go.

Right now `LuckyBagDialog.updateStatus` sets `binding.timeButton.text` with `String.format("%02d:%02d", timerRemain / 60000L, timerRemain / 1000L % 60L)`. `VideoFeedLuckyBagComponent` does the same thing with `remainingMillis`. Both classes also declare a `timeFormat` SimpleDateFormat("mm:ss") under `@SuppressLint("SimpleDateFormat")`, and neither uses it in these paths. The formatting is copied, and it depends on the default locale, though both copies currently produce the same text. I'll call `DateFormatUtils2.formatDuration` in both places and pass whole seconds (`timerRemain / 1000L` and `remainingMillis / 1000L`). I'm not reviving the SimpleDateFormat fields: a date formatter is the wrong tool for a duration and brings timezone and locale problems. I'll delete them along with their SuppressLint and SimpleDateFormat imports. The dialog already lives in package `unnamed`, so it needs no import. The component needs `unnamed.DateFormatUtils2`.

I still need to check how `formatDuration` handles values of 60 minutes or more. The old code let the minutes grow past 59 instead of adding an hours field. A test should pin 100000 ms to "01:40", matching the comment in the component, and should cover 0, 59 s, 60 s, and a value over an hour.